When the coverage map reduces fine voxels to summary cells, it divides by a hard-coded 0.2 m. That value can drift from the summary pitch that snapshots declare and consumers rely on. The aggregation should always use the snapshot's summary cell size, so both sides agree on where cells fall.

In CoverageMap's summarising pass, each fine voxel coordinate is multiplied by pitchMeters to get a position in meters. It is then divided by a literal 0.2f and floored to get the summary cell index. Negative indices round down correctly because of the floor. Any code that reads the snapshot and converts summary indices back to world space has to use the same 0.2 m. If anyone changes the summary pitch in CoverageSnapshot, this literal silently keeps the old grid and cells land in the wrong place.

I will reference CoverageSnapshot.SUMMARY_PITCH_METERS on all three axes instead of the literal. That constant has to exist as 0.2f on the snapshot's companion, probably alongside the other snapshot fields. I am not adding a parameter to CoverageMap, because the summary grid is a property of the snapshot format, not of each map. Other places that hard-code 0.2 still need a look.

A test should pin down the existing comment's cases with a 0.05 m pitch. Fine index 7 should map to summary index 1, and -1 should map to -1. A second check should confirm that the summary cell size the snapshot reports matches the constant.